In the system message header, the fallback avatar is wrong whenever a user's icon is missing or fails to load: it does not match the user's gender. The fallback should be chosen from the user's sex, the same way the small gender icon is, so the header looks consistent. Users whose sex is unknown should get the generic default.

Right now the header works out `avatarRes` from `getUserProfile().sex`: 0 gives `coffee_sex_boy`, 1 gives `coffee_sex_girl`, and anything else gives `coffee_sex_unknow`. It then uses that drawable id for `genderIcon` and also passes it to `AppUtils.getDefaultAvatar(...)` as the error fallback for `avatarView`. `getDefaultAvatar` probably expects a sex code, not a drawable resource id. If so, a large resource integer never matches 0 or 1, and every user falls back to the unknown avatar. I can't be sure without reading `getDefaultAvatar`, so I'll check its signature before relying on this.

The fix is to keep the raw sex in a field next to `avatarRes`, default it to -1 for the unknown case, and set it in the same branch that reads the profile. Then I pass that value to `getDefaultAvatar`. I could instead map `avatarRes` back to a sex, but that is roundabout. The -1 default matters because views are recycled. If a message has no profile, the field may still hold the previous user's value, which is the same stale-value issue the existing comment on `avatarRes` describes. I need to look at where that reset happens. A test should cover sex 0, sex 1, a missing profile, and a null icon, and check that each gets the correct default avatar.